The implementation class for the domain inference verbose summary refers to its property descriptors as plain `Properties.NOT_SATISFIED`, `Properties.PATTERN` and `Properties.SATISFIED`. Inside a class that extends `FunctionVerboseSummaryImpl`, that bare name is not reliably the `Properties` holder belonging to `DomainInferenceVerboseSummary`. The class should always use that interface's descriptors, both when it reports property changes to the object change listener and when `initIProperties()` fills them in. Otherwise listeners may get the wrong descriptor and the descriptors may not be set up, or the class may not build. The same problem exists in other summary implementation classes.

Each setter for `notSatisfied`, `pattern` and `satisfied` stores the new value. When `IMFRuntime` reports that a listener is active, the setter then calls `onPropertyChange(this, Properties.X, oldVal, iv)`. The static `initIProperties()` fills the same three names. It sets `PROPERTY_ID` to 2, 3 and 4 in turn and takes each entry from `VerboseIPackage.I_INSTANCE.getDomainInferenceVerboseSummaryIClass().getAllProperties(true)`. The trouble is the bare simple name `Properties`. This class inherits from `FunctionVerboseSummaryImpl`, and that class or its interfaces probably declare their own nested `Properties` type. If so, the simple name is ambiguous or binds to the inherited holder, which does not carry these three fields. That needs a check against the parent hierarchy. Either way, the code does not clearly point at the descriptors for this class's own type.

My fix is to write every reference as `DomainInferenceVerboseSummary.Properties.X`. An import of the nested type would probably not help, because member types inherited into the class scope likely shadow a single-type import. Renaming the nested holders would touch a lot of code across the generated model. Full qualification is the smallest change and leaves no doubt. The values assigned, the `PROPERTY_ID` numbering and the listener guard all stay exactly the same. `JoinComplexityEvaluationResultSummaryImpl` has the same pattern for `CARTESIAN_PRODUCT_VALUE` and `JOIN_CONDITION_DETAILS`, including the runtime property it takes when it creates the `joinConditionDetails` list, so it gets the same qualification.

A test should call `initIProperties()` and then check that each `DomainInferenceVerboseSummary.Properties` field is the same object as the matching entry of `getAllProperties(true)` at indices 2, 3 and 4. With a listener active, each setter should fire exactly once, passing the old and new values and the matching descriptor from that interface. With no listener active, no call should be made.